The course screen has two bugs. When the morning and afternoon lists are set up again (for example after a refresh or when the fragment's view is recreated), attaching the header views crashes with "The specified child already has a parent". Also, course rows whose type is not "C" turn red, but because rows are recycled, a plain "C" row that reuses one of them stays red. Each list should rebuild cleanly, and each row should show the background that matches its own type.

The am and pm list setup each builds a new CourseAdapter and attaches headAm or headPm as its header. Those header views are reused. If setup runs again, the view is probably still attached to the previous adapter's header container, and Android will not add a view that already has a parent. So before addHeaderView I check getParent() and, when it is non-null, remove the header from that ViewGroup. Building a new header each time would also work, but the header views are probably referenced elsewhere in the delegate, so detaching keeps those references valid.

The row colour bug comes from convert. It sets the red item_bulletin_red_type drawable on both buttons when the type is not "C", and never undoes it. Recycled holders keep the red. Fixing it needs a default to go back to. I don't want to hardcode a drawable the layout might change later, so the first time I see each button I store its original background in a view tag. I key the tags with the existing ids course_item_time and course_item_content, so no new resources are needed. In the "C" case I restore from those tags. Because the tag is set only while it is still null, it always holds the layout's own drawable and never the red one.

Tests should cover two things. First, calling the list setup twice must not throw. Second, binding a non-"C" item and then a "C" item to the same holder must leave the "C" item with its original backgrounds.